On the scan screen, the deactivation confirm dialog and the notice dialog also go back after the user confirms. Cancel goes back twice. Confirm should only run its action, and cancel should go back exactly once, so users are not thrown off the screen unexpectedly.

In `showConfirmDialog` and the notice method below it, `AlertDialogHelper` receives three callbacks. The confirm callback is the listener, and both the cancel and dismiss callbacks are `this::onBackPressed`. The dismiss callback fires after every button, not only when the user dismisses the dialog some other way. So confirming runs `onConfirm`/`onNotice` and then still backs out, and cancelling runs `onBackPressed` twice. I make the dismiss callback a no-op in both methods and update the comment. I could instead change `AlertDialogHelper` so dismiss no longer follows buttons, but other callers probably rely on that behaviour, so I keep the fix local.

One edge case needs thought. If the dialog is closed without pressing a button, the no-op means the user probably just stays on the scan screen. That is acceptable, but I should check it against the final `true` argument. A test should pin down two things. Confirm calls the listener and never calls `onBackPressed`. Cancel calls `onBackPressed` exactly once.